On first start, the bundled articles cache is supposed to fill an empty article database. Today this is not reliable. The destination is a fixed path under the package's data directory, so it breaks wherever the app's database directory differs. An open connection on the old file can also survive the copy. The cache should land where the app actually opens its database, and the copied content should be what gets read afterwards.

Right now `populateWithCacheIfEmpty` receives a destination built from a hard-coded absolute path under `/data/data/com.zalveza.sider/databases/`. That assumes one storage layout. In a test environment, and probably on some devices or user profiles, the real database file lives somewhere else, so the asset copy writes to a file nobody opens. The app context already knows where its databases live, so I'll pass `getDatabasePath(SOURCE__ARTICLES).getPath()` and drop the constant. The name is the same "articles.db". I still need to check that `ArticleDatabase` opens its helper under that same name.

The second problem is that `database.isEmpty()` opens a connection before the copy. A `FileOutputStream` then overwrites the file underneath that live handle, and later reads may hit the stale connection. So I'll close the database inside the empty branch, before opening the output stream. This assumes the `Database` type reopens on its next use, and that still needs a look. A non-empty database must stay untouched and open. The tests should pin down both outcomes: an empty database ends up holding the cached rows, readable afterwards, and an existing row prevents any copy.